The recommended-products section in many lists (lottery detail, lottery, cart, search, coupons, orders, task center, crowdfunding, R-Pass) tags its title row and product rows with the bare numbers 10001 and 10002. These values are copied across presenters and adapters. If one copy drifts, the wrong delegate renders the row. The codes should be defined once, in a named form that every producer and consumer shares.

Right now LotteryDetailPresent builds the recommend section by adding a title LotteryEntity with adapterType 10001. It then adds one entity per accepted RecommendEntity with adapterType 10002. The counter k advances only for items that get added. Every other presenter does the same with the same literals. The adapters, such as MyOrderAdapter and MyRPassAdapter, compare against those same literals to decide which delegate is the default. Nothing ties the producers and consumers together except that the numbers happen to match.

I'll name the two codes on RecommendEntity as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. Every recommend item already passes through RecommendEntity.copyFromRecommend, so that class is the natural owner. A per-screen constant would just spread the duplication around. The values must stay 10001 and 10002, so the row types don't change. That way the indexing and skip logic are untouched. The remaining files that use the literals still need a sweep. A test should check that the title and product rows still reach the recommend delegates, and that the default-type checks still exclude them.